The tab-panel setup and orientation code is harder to read than it needs to be. The loop that registers tabs uses a variable name left over from a sample-definition view, even though it handles any tab panel. The orientation setter falls back to a bare number, 2, so a reader cannot tell which side that means. Clean this up without changing behaviour.

In RightSubMenuPanel the loop over getPanelComponents() calls each element sampleDefView. It adds the element to the tabbed pane under its tab name and records it in getMapOfTabs() by name and in getMapOfTabsByIndex() by position. The name suggests a specific view type, yet the element is just a TabPanel, so I'll rename it to tabPanel. The comment above the loop notes that duplicate tab names overwrite each other in mapOfTabs. A rename leaves that as it is, and fixing it is out of scope here.

setTabOrientation turns any negative value into the literal 2. Since zero and positive values are stored as given, the stored value is plainly meant as a JTabbedPane placement constant, and 2 is JTabbedPane.LEFT. I'll use the named constant and update the comment to say LEFT. Going further, for example rejecting values that are not real placement constants, would change behaviour, so I'm keeping to readability only. A test should pin down that a negative input stores JTabbedPane.LEFT, that zero and positive inputs are stored unchanged, and that tab registration by name and index still works. In LeftTreePanel I'll also drop a redundant local alias and an unused user-object lookup in the same spirit.